The WP7-style message box used across the app's dialogs is referenced everywhere as `com.taltelio.android.wp7ui.a.a`, a name that says nothing about what it is. Every use should refer to it by a clear, descriptive name in a sensible package, so the dialog code reads plainly and is easier to maintain.

PreviewOverlayClickListener keeps a VideoView and a dialog of type `com.taltelio.android.wp7ui.a.a`, taken through its constructor from PodcastEpisodeLongClickListener. The same unclear type shows up as a field, a constructor parameter or a local in many listeners: the dismiss and cancel listeners, the preset and lyrics dialogs, SettingsActivity's `wp7Helper`, and others. The class is a message box, so I'm renaming it to `WPMessageBox` under `wp7ui.app`, next to the existing `wp7ui.widget` package.

This is a type rename only. Constructors are still called with the same arguments, including the two-argument forms taking `activity.hasVideo` or a dimmed theme colour. Methods such as setTitle and setCancelable keep their names, and behaviour should not change. Every reference has to move together or the build breaks, including files I haven't opened yet, so I'll search for any remaining `wp7ui.a.a` uses. There's no logic to test. A clean compile, plus opening a couple of these dialogs, should be enough to confirm nothing changed.